The custom-drawn screens (league table, player detail, lineup, match info and others) still call the older display utility class for density scaling, text sizes, the highlight colour for the player's own team, thousands formatting and round names. The project wants a single GUI helper class for these, so the old utility can be retired and nobody has to remember which of two similar classes to use. Every drawing view should go through the shared helper, and each screen should look and behave exactly as it does today: same positions, sizes, colours and highlighting.

In the league table view, `onDraw` computes `rowHeight` as the view height divided by `rowCount + 1`. It gets `textHeight` from `DisplayUtil.toDensityPixels(12)` and puts the baseline at half a row plus half the text height. Every horizontal text offset, the corner radius of the background panel, the arrow bitmap offsets and the separator inset go through `DisplayUtil.scale`. The highlight colour for squads whose `isAutoBalance()` is false comes from `DisplayUtil.resultColor(true)`. `onMeasure` starts from `DisplayUtil.scale(1000)` for both width and height before it applies the measure-spec modes. Nothing in this class is broken. What needs to change is the dependency: the shared GUI helper should own these calls instead of `DisplayUtil`.

The other views depend on the same utility in the same way. The player detail view uses `toDensityPixels`, `scale`, `resultColor` and `formatThousands`. The lineup activity sizes its cards, drag slop and pointer with `scale`, and colours its title with `resultColor`. The match info view uses `roundName` and `scale`. So I am moving call sites, not changing behaviour.

I could leave `DisplayUtil` in place as a thin forwarder, or keep both classes and migrate over time. Both options keep two names for one idea, and they invite new code to pick the wrong one. I would rather move every call site to `GuiHelper` in one sweep, using the same method names and argument values. This only works if `GuiHelper` exposes `scale`, `toDensityPixels`, `resultColor`, `formatThousands` and `roundName` with matching signatures and semantics. I still need to confirm that, including the return types. Several sites use `scale` as an int: the static `cellWidth`, `cellHeight` and `dragSlop` fields, the layout-param margins, and the `int width` in `onMeasure`. `toDensityPixels` feeds `textHeight` and `textSize`, and `resultColor` goes into `paint.setColor` and `setTextColor`.

A few edge cases need care. In the lineup activity, `cellWidth`, `cellHeight` and `dragSlop` are static initialisers. Switching them to `GuiHelper.scale` means `GuiHelper` must have its density set up before that class loads, just as `DisplayUtil` had to. If the two helpers initialise their scale factor differently, these fields could end up unscaled, so I need to check where and when `GuiHelper` gets its metrics. `resultColor(true)` must return the same colour as before, or the highlighted team name and the club name in the player detail will change colour. The same `GuiHelper` numbers are also used for the translucent highlight box and for the separator lines after certain rows.

I will leave everything else in the drawing code alone: the arithmetic, the comments, `SeasonManager.getInstance().getLeague()`, the row-separator conditions, and the rounded rect for non-auto-balanced squads with its literal radius of 5. That keeps the review purely mechanical. Beyond the views here, I will search the whole project for any remaining `DisplayUtil` references and convert them. Only after that can the old class be removed or deprecated, and any imports that only pulled it in need cleaning up.

For tests, the useful check is equivalence. For a few densities, `GuiHelper.scale`, `toDensityPixels`, `resultColor` and `formatThousands` should give the same values the old utility gave for the inputs these views use, such as scale of 5, 40 and 1000, and a thousands-formatted prize. The lineup card dimensions should come out the same as before. A layout check on the league table, with a fixed height and 17 squads, should produce the same row height and baseline as before. A build with `DisplayUtil` removed would show that no call sites remain.